The random French social security numbers that getFrenchSSN produces carry the wrong two-digit control key. The key should be 97 minus the number modulo 97, so that generated values pass standard NIR key validation as realistic test data should.

Right now getFrenchSSN builds the digit string, parses it into a Long, and uses num%97 directly as the key. It maps a remainder of 0 to 97 and zero-pads anything under 10. The doc comment describes this same rule, so the code and comment agree with each other but not with the real format. In the real format the key is 97 minus the remainder, so that base plus key is divisible by 97. As a result, almost every number generated today fails a real validator.

The fix is to compute remainder as 97-num%97 and update the doc comment and inline example, where a remainder of 92 gives "05". This yields values from 1 to 97: a base that divides by 97 exactly gets 97, and a remainder of 96 gets 01. The zero-to-97 mapping can then no longer fire, but it does no harm. The padding branch stays as it is. A test should check that (base + key) % 97 == 0 for many generated numbers, that the key always has two digits, and, if a base can be forced, the exact-multiple case giving "97".